The data-binding classes look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. `OsActivityPaperAnswerBinding` and several sibling bindings are affected. This breaks the build, or at least makes it fragile, because these layouts are meant to resolve through the normal `R.layout` class. Every inflate and bind entry point should reference its layout through the usual resource class so the bindings compile and find the right layout.

In `OsActivityPaperAnswerBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout_2.os_activity_paper_answer`. The deprecated `bind(View, Object)` also passes `R.layout_2.os_activity_paper_answer` to `bind`. The `layout_2` inner class is unclear. The conventional place for layout IDs is `R.layout`, and probably `layout_2` is not what the resource system generates for these files, so the references don't resolve to the intended layout. The fix is to point all three call sites at `R.layout.os_activity_paper_answer` and keep the arguments, casts and generic type parameters as they are. The `root`, `attachToRoot` and `component` handling stays the same. I'm not introducing a helper or constant because the generated-binding pattern expects the resource ID inline.

The same mismatch appears in `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding` and `BkActivityLoginBinding`, and they get the identical substitution. I still need to search the project for any remaining `R.layout_2` references so none are left behind. A test should inflate each binding and check that the returned binding's root comes from the expected layout. It should also check that `bind` on that root succeeds, which confirms the ID lines up with the layout the view was inflated from.